In the sales result listener, the private static field holding the lazily created singleton has exactly the same name as its class. This makes `getInstance()` hard to read and easy to misread. The field should get a conventional name, with no change in behaviour.

Right now `getInstance()` uses double-checked locking on a volatile static field that is literally named `SalesResultListener`. Inside the method, the same identifier means the field when compared with null or returned. It means the type in `SalesResultListener.class` and `new SalesResultListener()`. Java resolves each use by context, so the code works. A reader, though, has to stop at every occurrence to decide whether it is the class or the field, and the name breaks the lower-camel-case convention for fields.

I'll rename the field to `instance` and update the null checks, the assignment and the return. The lock on the class object, the volatile modifier and the two null checks stay exactly as they are, so the singleton semantics don't change. Since the field is private, no other code should reference it, though a quick search is worth doing. A test should pin down that repeated calls to `getInstance()` return the same non-null object.